The pay activity tests record each pay callback as the result code plus the order id from the returned object, then expect the literal "order-1". That ties them to how an order id happens to be assigned, and a null result object would throw inside the callback instead of failing cleanly. The tests should check only the codes, their order, and that a result object comes with each.

Today the callback passed to TelvaToSDK.getSDK().pay appends code + ":" + ov.getOrderId() to results, and three assertions compare against strings such as "[1:order-1]" and "[1:order-1, 0:order-1, 2:order-1]". What these tests care about is the sequence of result codes: failure after pause/resume, cancel on back press, success and cancel through the plugin. The "order-1" part only echoes whatever id the result object carries, which probably comes from mocked setup elsewhere, so the tests break if that id changes even when the payment flow is right. If ov is ever null, getOrderId() throws inside the callback and the failure points at the wrong place.

I'll record (ov != null) instead of the id. It still checks that every callback comes with a result object, keeps the code ordering exact, and drops the dependence on a specific id. I'll update the three expected strings to "[1:true]", "[1:true, 2:true]" and "[1:true, 0:true, 2:true]". The sequence and count of callbacks stay exactly as asserted now. No production code needs to change for this.